The seat selector dialog still types its listener and its lazy fields with unclear single-letter library types and builds them through an opaque helper. The rest of the codebase is moving to the standard Kotlin types for functions and lazy values. This dialog should follow suit so it reads consistently and its fields' intent is obvious.

Right now SeatSelectorDialogFragment keeps its callback as ou.c_2 and its two lazily built values, seats and seatAdapter, as bu.p_2. Both are created with os.b_2.n, and each gets a SeatSelectorInitializer whose second argument (1 for seats, 0 for the adapter) picks what it builds. The names say nothing about what they are. The same pattern is being replaced elsewhere: movie view holders, the now-showing and coming-soon fragments, and the promotion screens now use kotlin.Lazy, LazyKt.lazy and Function0/Function1. So here I switch the listener to Function1, both fields to Lazy, and both builders to LazyKt.lazy.

The promotion screens pass an explicit thread-safety mode and pair it with LazyThreadSafetyMode. This dialog only used the one-argument builder, so plain LazyKt.lazy is the right match. I am treating the one-argument form as equivalent to what os.b_2.n did, but I still need to confirm that. selectedPosition starts at -1 and the initializer indices stay unchanged. Whoever calls this constructor has to pass a Function1 now, so those call sites need a look. Any code that calls getValue() or invoke on these fields should keep compiling unchanged. A test should check that seats and seatAdapter still resolve to the right objects and that choosing a seat calls the listener.